The trade pages take a quote only from function 10 and a trend only of kind 33, and the self-list editor takes only function 17's stock lists. Today the data these pages get does not reliably say which function produced it. The plain trend request even goes out with message type 0, so the pages cannot tell a plain intraday trend from other kinds. Every quote, trend and list result should carry the function it came from, so each page can accept only what belongs to it.

Right now `Hq33Presenter.request(bean)` calls `requestTrend(bean, 0)`, so the plain intraday trend carries message type 0 and nothing marks it as kind 33. `Hq17Presenter.onAnswer` passes the result of `QuoteWire.readStockList` straight to the view with no function id on it. A consumer that filters by function has nothing to match on. The presenters already know their own number: `Hq33Presenter` builds with `super(view, 1, 33)`, and the answer check compares `seq` with `childType`. So I tag the data with `childType` instead of hard-coding numbers. `request` passes `childType` to `requestTrend`, and the 17 presenter writes `childType` into the list's `funcId` before handing it on. I keep `requestTrend(bean, msgType)` as is, because other callers probably still need a specific message type.

The risk is that one of those other paths loses its own type. The KCB trend test should now also assert that the trend it delivers still has msgType 48, next to the existing "非科创板股票" error. The tests should pin down several things: a quote from the quote presenter has `requestId` 10, a trend asked for through plain `request(bean)` has `funcId` 33, and a sorted list has `funcId` 17. I rename the trend test because it no longer checks an echoed message type. The quote and trend paths probably need matching changes in their own presenters, and I still need to check those.